The deep-link handling in the launcher activity and the main tab activity uses a misspelled method name, loadFormURI, and a misleading local, storeUri, for what is actually a webview route. Across related classes, other locals have unclear names too. We want these renamed so the code reads accurately and the two activities stay consistent, with no change in behavior.

In MainActivity, onCreate passes getIntent() to loadFormURI. When only one activity is in the activity list, that method forwards the intent to MainActivity2. Otherwise it reads the "url" query parameter, decodes it, and if UrlUtils.isUrlValid accepts it, builds "ics://app/webview?" plus the encoded query. That string sits in a variable called storeUri, even though it targets the webview route and has nothing to do with a store. "Form" is a typo for "From". I am renaming the method to loadFromURI and the local to webViewUri. The method is private, so the only call site to update here is in onCreate.

MainActivity2 has its own private copy with the same typo and the same local name, called from onNewIntent and from the privacy-agreement callback in onPageFinished. I am renaming it the same way so the two stay parallel. I am not merging the duplicated logic here, because that would change structure, not just names. While I am at it, I am also cleaning up names in MainActivity2's tab handler, UpgradeManager and PrivacyPolicyManager.

Nothing functional should change. A test could check that a valid url query still launches the ics://app/webview intent with FLAG_ACTIVITY_NEW_TASK, and that an invalid url launches nothing.